The add-kline-period popup is wired up through a Java-style setter for its period listener. Other changes in the codebase move the popup to a Kotlin property for that listener, and this screen no longer compiles or reads consistently. The activity should attach its confirm and next-period callbacks the idiomatic Kotlin way, with no change in behaviour.

Today the lazily built popWindow in AddKlinePeriodActivity calls setPeriod with the current entry of periods, then passes an anonymous AddKlinePeriodPopWindow.OnPeriodListener to setOnPeriodListener. That object's onConfirm checks that periodEdit is not empty before acting. Another override advances typeIndex modulo periods.size and calls setPeriod again. The popup class is changing so that the listener is probably exposed as a mutable property named listener, and the setter call here has to follow.

I only swap the call for a property assignment inside the same apply block. The anonymous object, its overrides and the NotifyDataSetChanged suppression stay exactly as they are. Only the closing parenthesis goes away. I won't turn the interface into a lambda, because it has more than one method. I still need to check the property's nullability and visibility in the popup, and whether other callers used the old setter. A quick manual check should confirm that confirm and the period cycling still fire after the popup opens.